The node detail panel in the skill tree screen lays out its socket and upgrade buttons with terse, cryptic local names: `sx2`/`sy2` in the drawing code and `syB` in the click handling. They say nothing about which button they belong to, and the drawing and click code name the same row differently. That makes it hard to check that the clickable areas match what is drawn, and easy to slip when the panel layout is next adjusted. The names should plainly describe the socket button's position and the shared button row. Nothing should change in behaviour or appearance.

The detail panel's render method places the socket button at `px+5`, `py+ph-50`, with `sockW=115` and `btnH=20`, and keeps those coordinates in locals called `sx2` and `sy2`. They feed the hover test, the background and accent fills in both the socketed and unsocketed branches, and the centred label. The mouse handler works out the same vertical position on its own, as `syB=py+ph-50`. It uses that value for both the socket hit test (x from `px+5` to `px+120`) and the upgrade hit test at `upX`.

Nothing is wrong in the arithmetic. The trouble is the naming. `sx2` reads like a second copy of some other `sx`, and `syB` hints at a "B" variant. Neither tells the reader that this is the socket button, or that the y value is the shared row for both buttons. Since the hit areas are computed separately from the drawing, the two places have to be compared by hand. Mismatched, opaque names make that comparison harder than it should be.

I'm going with a straight rename and no restructuring. In render, `sx2`/`sy2` become `sockX`/`sockY`, which sit well next to the existing `sockW`. In the click handler, `syB` becomes `btnY`, because it is the y coordinate both buttons share and sits beside `btnH`. I could pull the layout numbers into shared fields or a helper so render and click read from one source, and that would probably be worth doing someday. It would change more code, though, and it isn't needed to make the names honest. Keeping this a pure rename makes it easy to review and free of behaviour change.

The main risk with a rename like this is missing an occurrence or mixing up x and y. Every use of `sx2` has to become `sockX` and every `sy2` has to become `sockY`. Those uses are the hover test, both fills in each branch, and both centred-string calls. In the handler, all four comparisons against `syB` across the two hit tests have to switch to `btnY`. The new names must not shadow or clash with other locals in those scopes. I should check that no `sockX`, `sockY` or `btnY` is already declared in those methods. The literal numbers and every comparison operator stay exactly as they are.

No other code changes. The packets sent (`SocketPacket` with the toggled state and `LevelUpPacket`), the `canSocket` rendering condition, the `level<n.maxLevel` guard and the admin row test all keep their current form. The existing comments about the socket condition and the server deciding the toggle still describe the code accurately, so they stay as they are.

There is no new behaviour to cover with a test. What needs pinning down is that the screen looks and acts the same after the rename: it has to compile, the socket button has to draw in the same place with the same hover colours in both states, and clicks inside and just outside the socket and upgrade rectangles have to hit or miss exactly as they do now. Checking the boundaries, at x `px+120` and at y `btnY+btnH`, is the quickest way to confirm nothing moved.